When a left-side chat row (image, audio, map or dynamic card) is rebound while its download or fetch is still running, the loading indicator is not shown. It can look like nothing is happening. Rows in the in-progress state should show the progress bar on every rebind, without starting a second download.

In ChatImageLeftItemHolder the switch on bean.getMsgStatus() loads bigImg locally for status 0. For 259 and -1 it shows mLoadingProgress, sets the status to 260 and starts an EmDownloadBean. Case 260 is an empty break. So when a recycled view is bound to a message whose download is in flight, it keeps whatever progress-bar visibility the previous row left behind. Often that is hidden. Guarding against a second download with status 260 is right, but the branch should still reflect the in-progress state. I'm keeping 260 as its own case rather than folding it into the 259/-1 branch, because that branch starts a download. I'm only making mLoadingProgress visible there, and the comment above the switch needs to say that.

The sibling holders need the same handling. The audio holder should show progress and hide unReadPoint at 260. The map holder currently lets 260 fall to default. The dynamic holder lets 260 hit default and needs it grouped with 259. Their comments change too. A test should bind a message at 260 and check two things: the progress bar is visible, and no new EmDownloadBean or EmCardDataBean start happens.